The attribute getter factory in SubscriptionLogEntryAttributeGetter picks a getter by comparing the data type against bare numbers like 10, 12 and 1. Readers can't tell which type each number means. The selection should name the attribute data types it handles, matching the other attribute-handling classes, without changing behavior.

Right now the switch on attr.getDataType() uses raw codes. 10 maps to DateTimeGetter, 12 to TimeGetter, 1 to StringGetter, 3 to DoubleGetter, 11 to DateGetter, 2 to IntegerGetter and 4 to BooleanGetter. Any other code leaves getter null, and callers have to handle that. The same magic numbers appear in the bounce, click, sending-recipient, inbox and batch-channel code. So I'm replacing them all with the named data-type constants on Attribute, such as DATA_TYPE_DATETIME and DATA_TYPE_STRING. That keeps one meaning per code across the project.

Behavior must stay exactly the same. Each constant has to equal the literal it replaces, which I'll confirm against Attribute. The constants also need to be compile-time constants, or they can't be used as case labels. I'm keeping the case order and the null fallthrough for codes that aren't listed. A test should check that each of the seven codes gives the matching getter type and that an unlisted code, such as 5, gives null.